The message module does not build right now. MessageProvider2 now holds its repository as the MessageService interface instead of MessageRepository. But several methods that MessageService declares have names and parameter lists that no longer match what the service backend offers or what callers pass. This covers the access-point alarm query, the linkage message queries, the read-state update, the push-center message fetch, the linkage config update and the device message config update. MessageService needs to declare these operations with the names and arguments in use today, so that the provider and the implementation agree and the module compiles again.

MessageService currently declares a set of methods that look left over from an older API. One is getAlarmMessages, which takes a channel, region and type as strings, plus long start and end times and int pageSize and pageNo. Another is a getDeviceLinkageMessages that takes a String ruleId and a String token with pageSize. There is also updateApAlarmMessageStatus and getUserMessages. Then comes a getLinkageMessages with an entities string and two tokens. Last are an updateLinkageConfig and an updateDeviceMessageConfig that both work on channel/type strings. MessageProvider2 is moving its repository field to this interface and calls things like getApAlarmMessage with a page size of 50 and MessageProvider.timeoutMs last. None of that resolves against the declarations as they stand.

I want the interface to say exactly what the backend does, not keep the old names and adapt in the provider. Adding adapters would pile a second vocabulary on top of the first. So getAlarmMessages becomes getApAlarmMessage. It takes a device id and an AP id, string begin and end times, long begin and end alarm ids, a count and a timeout. getDeviceLinkageMessages now takes a channel id, a long alarmId and a timeout in place of the rule/token/pageSize triple. updateApAlarmMessageStatus is renamed setMessageReadState and keeps the same parameters. getUserMessages becomes getPushCenterMessages with the same types list and token. getLinkageMessages now takes productId, deviceId, alarmId and a token. updateLinkageConfig narrows to a device id plus begin and end times. updateDeviceMessageConfig gains a sharedId, productId and a functions string.

Since these are signature changes and not new overloads, every implementation of MessageService has to follow. Any remaining caller of the old names must also be updated; I still need to search the project for those. getDeviceLinkageMessages is one risky case because the name stays the same. The old String-token form disappears and the new one uses a long alarmId. A caller that passed a string there will fail to compile rather than quietly picking a different overload, which is what I want. The Javadoc above getApAlarmMessage still talks about pageSize and pageNo. The comment above getLinkageMessages still describes two tokens. Both need rewriting to match the new parameters, or they will mislead the next reader.

The rest of the interface is out of scope: the subscription methods, getLockLatestMessages, saveRecommendations, getIotPushMessage, getMqttConnection and the rest. I leave them as they are. The same goes for the BusinessException throws clauses on the changed methods. MessageProvider2 also calls getAlarmMessage and deleteMessagesByIds on the repository. I need to confirm those are declared on MessageService with matching parameters, because the field type change depends on it.

For tests, the first bar is that the module and the implementing class compile against the new interface. Beyond that, a test with a mocked MessageService should check that MessageProvider2's AP alarm lookup calls getApAlarmMessage with a count of 50 and MessageProvider.timeoutMs as the timeout. It should also check that the stop-SOS decision follows the returned list, including a null or empty result.